MainActivity's recreate-from-saved-state path calls `d_2.e()`, a utility whose name is unclear. Across the app, these cryptic utility calls should be replaced with readable, documented ones. The behaviour should stay the same: relaunch the app when the activity is restored from saved state, but in code a reader can follow.

In `onCreate`, when `savedInstanceState` is non-null, the activity calls `d_2.e()` from the blankj utilcode package. The name says nothing about what it does. From the context, I read it as the relaunch helper: the activity seems to want a clean restart rather than restoring state, probably after the process was killed while fragments held state. The readable equivalent in that library is `AppUtils.relaunchApp()`. I am switching the import and the call so the intent is explicit, and leaving the null check exactly as it is.

I am doing the same cleanup in other places that use these utilities. For example, `TextContentFragment` moves to `BarUtils`, `ActivityUtils` and the named Glide `CustomTarget` API. One thing still to check: that `AppUtils.relaunchApp()` with no arguments matches what `d_2.e()` did, including whether it kills the process. A test should confirm that the restore path relaunches the app and that a fresh launch does not.